The class that computes video poker winnings is called `P`, a one-letter name that says nothing about its job. Readers of VideoPoker and its tests have to open the class to learn what it does. It should have a descriptive name that states its purpose.

VideoPoker keeps a `payout` field of type `P`. After `drawCards()`, the draw handler builds a `P` from `handRank` and `bet` and reads `payout()` into `winnings`. The class itself stores a rank and a bet and exposes `payout()`. Its name is the sole problem: a bare `P` hides that it turns a hand rank into winnings. A comment on the duplicated "Single Pair" label (ranks 9 and 10) also mentions `P` by name, so that comment has to change too or it will be stale.

I'm renaming the class to `Payout`, which matches the method it already exposes. This means renaming the class file and its constructor, the field type, the construction site, the comment, and the line in VideoPokerTest that builds the expected winnings. Behaviour doesn't change, so no new test is needed. The existing test, which compares `winnings` against a freshly built payout for the dealt rank, should still pass once it refers to the new name. I'll probably search the project for any remaining uses of `P`.